In SyntaxTreeTest, two test methods each build an identical empty `main` procedure definition inline, with the same name, no parameters, no return type and no body. The duplicated construction is noise, and the two copies could drift apart. I want one shared fixture that both tests use, kept with the other static fixtures at the top of the class. Test behaviour must not change.

Right now SyntaxTreeTest builds `new PProcDef(R, id("main"), Stream.empty(), Optional.empty(), Stream.empty())` as a local `main` in two places. One test sends it to a recording PTopDefVisitor and expects "PProcDef" back. The other passes it through M_PTopDefVisitor wrapping a PVoidTopDefVisitor recorder, and checks that the thrown IOException comes out unchanged. The class already keeps shared fixtures such as CALL and NEW_POINT as static finals. So the natural fix is a static final MAIN placed right after CALL, with both tests using it. I'm not pulling in a helper method or a JUnit @BeforeEach, because that would break from the existing style.

The one thing to confirm is that sharing a single instance is harmless. The definition is empty, and the test uses accept only to dispatch and record, so neither test mutates it. The streams are consumed when the constructor runs, and the earlier tests check that fields come back as unmodifiable lists, so keeping one instance alive across tests should be fine. Since MAIN is a static final field and no longer a captured local, the lambda inside assertThrows still compiles. No other file needs to change. The existing assertions stay exactly as they are: "PProcDef" from the recorder, and assertSame on the thrown exception.